The code has redundant casts that the compiler or IDE flags as unnecessary. An example is a value cast to a type it already has, or a cast wrapped around a Class.cast result. These warnings clutter the build output and make real problems harder to spot. The casts should go, with behaviour unchanged.

In DocFunctions, the fallback for defaultCjenikId reads the tenant defaults via CTvrtkaDefaults.class.cast(dbHandler.getAppDictionary("tvrtkaDefaults")). Class.cast is generic and already returns CTvrtkaDefaults. The extra explicit (CTvrtkaDefaults) cast around it does nothing and only raises a redundant-cast warning. I drop the outer cast and keep Class.cast, because that is where the real checked conversion from the dictionary value happens. The result is the same, and a wrong type still throws ClassCastException as before.

The same cleanup applies in several other places. SigningFragment, PollPhotoActivity and Email all cast Application.getDbHandler() to DbHandler, and since the assignments compile without it, that call apparently already returns a DbHandler. Further files probably carry the same pattern and need a pass. No new test is needed. The build should be free of these warnings, and existing behaviour, such as the cjenik fallback, should stay identical.